DiscoverNewActivity has fallen out of step with its base activity and the shared preferences helper. It overrides a data-loading hook under an old name and reads the stored app icon through an outdated accessor. The discover screen should load its list and show the community icon again, including after refresh events, matching the other discover screens.

Right now DiscoverNewActivity overrides loadData() and reads the icon with PrefsHelper.getAppIcon("app_icon"). The sibling screens, DiscoverFragment and DiscoverNewFragment, are moving to initData() and to the new shared PrefsHelper accessor for the "app_icon" key. The old names in this activity probably no longer match BaseFragmentActivity or PrefsHelper, so the @Override would fail, or the hook would never be called. I am renaming the override to initData() rather than adding a loadData() shim, so that one name is used across the screens. Both event handlers, for SoulRefreshEvent and for the "refresh" action of ChangeInnerAssociationEvent, then call initData() along with loadAppIcon().

For the icon I am using PrefsHelper.getStringOrEmpty("app_icon"), the same accessor the other screens now use. The existing TextUtils.isEmpty check, which falls back to ic_launcher, stays as it is and covers an empty or missing value. I still need to confirm that BaseFragmentActivity calls initData() at startup. A test should check that the discover list request fires on creation and on both refresh events, and that an empty stored icon shows the launcher drawable.